Moving files and folders still reports changes through an older helper, while other file operations each use their own helper with a different name. After a move, the system's media index should follow both the vanished old path and the new one, using the same mechanism as the other file operations. There is also a bug: moving a directory can restore the destination's snapshot twice when the source folder is removed. Each snapshot should be ended exactly once, and a removed source should not bring anything back.

Right now, after a successful rename, and after a copy-then-delete fallback, the move code calls TextFileCache.invalidate on both the source and the target. Other file operations report the same kind of event through TextFiles.onFileDeleted, FileEvents.onWritten, FileState.refresh or FileChangeNotifier.notifyFileChanged. I am putting one FileChangeNotifier.notifyChanged(File) in bin.edit.text, which asks MediaScannerConnection to scan the given path. The move task then calls it for file and file2 in both success branches, and the other callers switch to the same call. I prefer one small notifier over keeping several near-identical entry points, because a move, delete, copy or rename all mean the same thing to the index.

The directory branch has a real defect. When file.delete() succeeds, fileSession2.restore() runs, and then the finally block restores fileSession2 again. The old comment even admits it "may be restored twice." I will drop the restore after deleting the source, so a removed source stays removed. I will also make the finally block call close() on fileSession and, if present, fileSession2, so each is finished exactly once even when a child move throws. The failed-copy branch likewise closes its session rather than restoring it. The rename dialog is also switching from DirectoryWatch.finish() to FileSession.close(), so this matches. Whether close() is safe to call after an earlier close still needs a look in FileSession.

A test should check several things. A successful directory move closes each session once. A child move that throws still closes both sessions. A cancelled file copy deletes the temp file and closes the session. Both the old and new paths are reported after a rename and after a copy-then-delete move.